The SRV resolver service can get stuck when a client registers after the previous DNS-SD subscription has ended: the service thinks a subscription exists and never restarts discovery, so the new client never gets results. Result delivery to registered clients also needs to hold up while clients register and unregister concurrently.

Today, when the resolver closes, it unsubscribes mSubscription but leaves the field pointing at the dead subscription. The registration path treats a non-null mSubscription as "already published with services" and skips starting a new one. So a client that arrives after shutdown, or after the subscription terminates and ends up unsubscribed by itself, is added to mResolverClients but nothing ever resolves for it. I'll null the field after unsubscribing in the close path. On registration, if the subscription exists but isUnsubscribed(), I'll call stopResolver() so the stale state gets cleared before the existing null check, letting a fresh resolver start. I still need to confirm that stopResolver() ends with the field null and does not drop the client just added.

Separately, the result-forwarding loop walks mResolverClients with no lock while other threads may be adding or removing clients. That risks a ConcurrentModificationException. I'll wrap the loop in synchronized (mResolverClients). This only protects anything if every add and remove also locks the same list, which still needs checking. A test should register a client after the resolver has closed and expect it to receive results. It should also deliver results while clients register concurrently, without an exception.